Java callers of our shared UI helpers expect the bitmap-config check and the font-weight typeface helper to be exposed as `isHardware` and `adjustTypeface`. The Kotlin names differ, so those Java call sites don't line up. The Java-facing names should match without changing the Kotlin API.

Right now `isHardwareConfig` returns true only when SDK_INT is at least 26 and the config equals `Bitmap.Config.HARDWARE`. `adjustedTypeface` applies `fontWeightAdjustment` on API 31 and up when it is not `Int.MAX_VALUE`, and otherwise returns null. Both are top-level functions, so Java sees them as static methods carrying the Kotlin names. The Java files are moving to `app.ui.helpers.CommonComposables` and probably call the shorter names `isHardware` and `adjustTypeface`. I still need to check how this file's facade class name is set.

Renaming the Kotlin functions would break Kotlin callers and make the Kotlin names read worse. Java-side wrappers would only duplicate logic. `@JvmName` changes only the JVM signature, which fits here. I have to confirm that nothing else in the facade already uses these names, since a clash would fail to compile. A test should confirm that both names are reachable from Java and that behaviour stays the same, including false and null below the API thresholds.